The banner click listener for the home page imports a `BannerAdapter` package that other listeners no longer use, and it still overrides `onBannerClick`. All banner and list click listeners should build against the one shared `BannerAdapter` and its click-listener callback. That keeps the home page banner compiling and its taps handled.

`HomePageBannerClickListener` implements `BannerAdapter.BannerClickListener`, importing it from `app.widget.banner.adapter`, and overrides `onBannerClick(View, int)`. That method looks up the tapped bean in `HomePageActivity.getBannerList(activity)` by position. Type 0 is treated as an image and every other type as a video. The sibling listeners, such as `CountrySelectListener` and the store and info-edit ones, now import `BannerAdapter` from `app.ui.widget.list.base`. That shared interface declares the callback as `onItemClick(View, int)`. I am consolidating on that one adapter, so this listener has to follow. Otherwise its `@Override` no longer matches anything, and the adapter would never call it.

The fix is just the import and the method name. The body and the position-based lookup stay as they are, so the image-versus-video branching does not change. I should probably check that nothing else still calls `onBannerClick` on this class directly. A test should pin down that a tap forwarded through the shared adapter reaches `onItemClick` with the right position, and that both the type 0 branch and the video branch still run.